This screen is full of bare numbers whose meaning you only learn from comments or by checking the libraries: a push-down animation scale mode of 1, a scroll state of 1, an SDK check against 22, permission result codes 100 and 101, a picker cache location of 200, and activity result codes 4222 and 3111. Anyone reading or changing the file has to cross-check each one by hand, and a wrong guess breaks routing without any error. Replace them with the named values they stand for, and change no behaviour.

Right now the cover image picking screen relies on literals that each mean something defined elsewhere. The PushDownAnim setup passes 1 as the scale mode. The RecyclerView scroll listener compares newState to 1, and a comment explains that this is the dragging state. isAboveLollipop tests SDK_INT > 22. onRequestPermissionsResult switches on 100 and 101, with a comment tying them to PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery and PERMISSIONS_CAMARA. The camera picker gets setCacheLocation(200). onActivityResult routes 4222 to the camera picker and 3111 to the gallery picker. Nothing is broken today, but every one of these depends on someone keeping a number in sync with a constant it doesn't reference.

The worst cases are the request codes. The switch cases and the constants used when the permission is requested live apart, so if someone renumbers one side, results go to the wrong branch or to none. The same goes for 4222 and 3111. Those codes belong to the multipicker library, and this screen only has to match whatever the library uses when it starts its intents. The library exposes them on Picker, so I'll compare against Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE. The cache location belongs with CacheLocation.EXTERNAL_STORAGE_APP_DIR. Both classes need imports.

For the rest I'll use the framework and library names: RecyclerView.SCROLL_STATE_DRAGGING, Build.VERSION_CODES.LOLLIPOP_MR1 (API 22, so the strict greater-than keeps its meaning), and PushDownAnim.MODE_STATIC_DP for the scale mode. I could keep the literals and add more comments, as the code already does in places, but comments drift just like the numbers do. The names make the existing comments about "codes 100 and 101" and "results with 3111" unnecessary, so I'll drop or reword them rather than leave stale numbers in the text. The surrounding files carry the same literals: scale mode 1, SDK thresholds written as 22, 29, 32 and 33, and string permission names. They get the same treatment so the project stays consistent.

The one real risk is a silent change in behaviour if a named constant doesn't equal the literal it replaces. I need to confirm that Picker.PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE match the codes the library really passes to startActivityForResult. Going by the current routing they are probably 4222 and 3111. I also need to confirm that EXTERNAL_STORAGE_APP_DIR is the location 200 meant, and that MODE_STATIC_DP is mode 1. The switch needs compile-time constants, so PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery and PERMISSIONS_CAMARA must be final int fields with literal initializers in this class. Otherwise the cases won't compile, so I'll check how they're declared.

The restore path in onActivityResult stays the same. When cameraimagePicker is null after recreation, a new one is built, pointed at the saved outputPath and given the data. Only the code it's matched on changes name. The scroll listener still syncs the chips only when a drag starts, not during a fling or at rest.

A test should pin down routing. A camera result with RESULT_OK, after activity recreation, should reach a freshly built CameraImagePicker. A gallery result should reach imagePicker. A grant for the gallery code should take the gallery branch and a grant for the camera code the camera branch. It would also be worth asserting the library constant values, so that a library upgrade that renumbers them fails the test instead of quietly dropping results.